In the create-profile wizard, the activity keeps its ProfilePresenter in a field called profileHelper and exposes it through getProfileHelper(). The fragments that use it already store it in fields called profilePresenter, and the image step keeps its ImagePresenter in a field called pageController. The names no longer match the types, so a reader has to work out what each one holds. Rename these so each name says what the object is. The wizard must behave exactly as it does today. Every step fragment that gets the presenter from the activity must still compile.

CreateProfileActivity creates a ProfilePresenter in its setup code and stores it in profileHelper. It uses the field in several places. The reload dialog's click listener calls loadData(). showImageStep() starts fetchFacebookFriends(). showKnowledgeStep() checks that getLevelNames() is non-null and has length 3. showWelcomePostStep() checks the profile image and its full URL. showSuggestedFriendsStep() checks getFriends(). The fragments get the presenter through the public getProfileHelper(). They already store it in a field named profilePresenter, so the accessor and the field it feeds have different names.

The cause is identifiers whose names do not match the presenter types they hold. ProfileImageFragment has the same problem: its ImagePresenter sits in a field called pageController. That name suggests a pager or navigation controller, not the image picking and cropping the object actually does. Nothing is broken at runtime. The fix is about making the code easier to read.

I am going to rename directly: the field becomes profilePresenter, the getter becomes getProfilePresenter(), and pageController becomes imagePresenter. I considered keeping getProfileHelper() as a deprecated alias next to the new getter. I am not doing that, because every caller is inside the project and takes the activity by casting getActivity(). A clean rename across the call sites is simpler, and the compiler will catch any I miss. The rename has to be exact so that every null check and the length == 3 comparison stay as they are. Only identifiers change.

The getter is public, so each caller has to change with it. ProfileImageFragment, ProfileSuggestedFragment, ProfileNickFragment and ProfileKnowledgeFragment all call it. In ProfileImageFragment, the early-return guard in onActivityCreated calls the getter twice, and both calls need updating. The Javadoc there names the image field, so it should say imagePresenter now. The same fragment uses that field in its click listeners, onActivityResult and onRequestPermissionsResult, and those need the new name too. Some comments probably still say "profile helper". I should search for them, and also for any other reference to getProfileHelper in files I haven't opened yet, such as other steps or layouts bound through data binding.

No behaviour changes, so the main check is that the project compiles and the wizard still moves through its steps. A useful test would drive showKnowledgeStep() with a presenter that returns two level names, then three, and confirm the image step and the knowledge step are chosen in each case. It should also check that showSuggestedFriendsStep() skips when getFriends() returns an empty list. Those tests would catch any logic mistake introduced while editing these conditions.